The favourites list has three problems. Searching quickly can show wrong or mixed-up results, because one filter run can alter results that an earlier run is still handing to the list. Playing or sharing a favourite builds the recording's path in a way that treats the file as a folder, so it may not reach the actual recording. After a favourite is removed, the rows below keep stale date headers and positions, so a row's menu can act on the wrong call. Search, playback, sharing and removal should all act on the correct recording.

The filter in `MyFilter` holds one `filteredList` field. It is created in the constructor and cleared at the start of every `performFiltering`. `performFiltering` runs on the filter's worker thread, while results are published on the main thread. If a user types quickly, a new run can clear and refill the same list that the previous run's `FilterResults` still points to while it is being published. The adapter can then see a list that is half-built or mixed. The clear only stops results from piling up. It does not give each run its own data.

The fix I want is a fresh local `ArrayList` inside `performFiltering`, with the field and its constructor setup gone. Each `FilterResults` then owns its list, and no later run can touch it. I considered synchronising on the shared list, but that would still let a later run change what an earlier publish has already handed over. A new list per run is simpler and costs almost nothing. `OutGoingAdapter` has the same filter shape, so I am changing it in the same way.

The recording paths are built with `context.getExternalFilesDir("/Phone Call Recorder//incoming/<date>/REC_<time>.mp3")`. That call is meant to take a directory type. It probably tries to create a directory with that whole name, `.mp3` included, and may return null if it cannot. In that case the player or share intent would get a directory, or the text "null", instead of the file. The correct path is the app's base external files directory, `getExternalFilesDir(null)`, with the relative recording path joined onto it through `new File(base, relative)`. I am keeping the relative strings exactly as they are: the doubled slash, the incoming/outgoing folders, and the Q-versus-older split between stripping colons and replacing them with dashes. That way the joined path still names the same recording. The same pattern appears in the play and share code in this adapter and in `InComingAdapter` and `OutGoingAdapter`, so all of them need the change.

`removeFromFave` deletes the row from the database. It then calls `notifyItemRemoved(index)` before removing the item from `list` and `listFull`. I will do the list removal first and notify afterwards, so the adapter's data matches the notification. Removal alone is not enough, though. Rows show a date header only on the first entry of each date. When a row moves up, it may now be the first entry of its date, yet RecyclerView does not rebind moved rows. Its header is then wrong, and it probably keeps the position it was bound with, which its menu then uses. So after the removal I will also call `notifyItemRangeChanged(index, list.size() - index)` so every row from the removed slot down is bound again.

On edge cases: `list.size()` is read after the removal, so the range covers exactly the rows that shifted. When the last row is removed the count is zero, which is harmless. `listFull.remove(list.remove(index))` removes the same object from the full list, so a later empty query will not bring it back. The filter's empty-query branch and the per-type copying stay as they are.

For tests, `CallListsTest` already covers the removal case. It removes a favourite through a row's menu, then acts through the menu of the row that moves up, and expects the favourites table to be empty afterwards. That is the case where Ann's row, a header of another date, moves up. With the rebind this should pass, and its comment should stop saying the row moves up without a rebind. It would also be worth checking that the play and share paths equal the base external files directory plus the relative name, and that two quick filter calls each publish their own list.